The view model that drives the procurement screens is named RequestViewModel, but it serves offers and wins, so the name misleads anyone reading it. Rename the type everywhere it is referenced so call sites reflect what it models, with no change in behaviour.

MultiLambda's case 2 builds the LazyColumn. It casts its second captured value to RequestViewModel next to the "wins" JSON. The same type is held as a field or constructor parameter in many small classes: OrderFieldItem, MonthStepAction, FilterFieldUpdater, ItemActionHandler, PageHeaderContent, LoginAction, PanelContent, ContentBlock and ViewportAdjuster. The class is being renamed to OfferViewModel, so every import, cast and declared type has to follow or the build breaks. Here that means the import and the one cast.

I'm keeping local and parameter names such as requestViewModel as they are. That keeps the rename purely mechanical and the churn small. Tidying those names can come later. Some classes, like ViewportAdjuster, store the view model as Object and cast it back, so I need to check each of those casts too, not only the typed fields. No logic changes. A clean compile plus the existing screen tests should confirm it, and a search should find no RequestViewModel left.